The unit-management interface is named `UnitManager2`. The name is confusing next to its implementation class `UnitManager`, and it says nothing about its role as the contract. Rename the interface so it reads as the interface of `UnitManager`, and update every caller and test that resolves it through Koin so behaviour stays unchanged.

`UnitManager2` is the `IDumpInfo`-extending interface that the internal `UnitManager` class implements. Components get it by Koin type: `RensaLiaProvider`, `UnitSubscriber`, `UnitProcessor`, the priority download slice and the abstract download-task injector. `InjectUnitManager` also looks it up by class reference. The "2" suffix reads like a second version rather than an interface. Renaming it to `IUnitManager` matches the `I`-prefix convention already used by `IUnitConfigManager` and `IDumpInfo`. I prefer that to renaming the implementation class, since `UnitManager` is internal and already well named.

Because Koin resolves by type, every `get<…>()`, `inject<…>()` and `::class` lookup has to move together, and so does the module definition binding `UnitManager` to the interface, which still needs a look. Otherwise resolution fails at runtime rather than at compile time. I'll also update the KDoc in `TaskCallback` and rename `AbsDownloadTaskInjectUnitManager2` and its field for consistency; subclasses of that class still need checking. The existing worker tests, such as `ProcessOnWorkerTest` and `TrimMemoryReleasesUnitTest`, should resolve `IUnitManager` and keep asserting `isUnitRunning`. That pins down that the binding still works.